In the keyboard layout listeners for the group chat and one-to-one chat screens, the frame used to measure the window's visible area is held in a local named `rect2`. The name says nothing about its purpose. Rename it so the code reads clearly, without changing behavior.

In the branch that runs when the keyboard is not showing, the group chat listener creates a `Rect`, fills it from `mainLayout.getWindowVisibleDisplayFrame`, and stores `bottom - top` in `mainHeight`. It then checks whether `rel_emojikey` is visible. The local is called `rect2`, and the same pattern appears in `KeyboardVisibilityListener` for `FireChatViewActivity`. Readers have to work out that it holds the visible display frame. I will rename it `visibleFrame` in both places so they read alike. That is better than adding a comment next to the vague name.

This is a rename only. The same method call, the same subtraction, the same assignment to `mainHeight` and the same visibility checks stay in place. No edge cases change. Other listeners in the project probably use the same pattern and still need a look. No new test is needed, but existing checks that `mainHeight` equals the visible frame height should still pass.